The HttpHandler request API has unclear, inconsistent method names: addPostParamete is misspelled, setCache and setGzip are ambiguous, and the listener is named HttpHandlerListener. The API is being renamed, and every caller needs to follow, so the project compiles and requests behave as they do now.

In requestSaveInviteSuccess the handler posts a single "channel" parameter set to "mapbar_trinity". It turns caching off with NOCACHE, disables gzip, and registers an anonymous HttpHandler.HttpHandlerListener whose onResponse takes a result code, a string and the body. Once HttpHandler exposes addParam, setCacheType, setGzipEnabled, setResponseListener and the ResponseListener interface, this caller no longer compiles. Keeping the old names as deprecated aliases would leave two vocabularies in use, so I am migrating callers directly. The same substitution is going into CVModule, the Ecar tasks and GetActiveCodeAsyncTask.

The rename has to be purely mechanical. Arguments, request type, URL constant, call order and the onResponse signature and body all stay the same. The interface name changes but its callback shape does not. I still need to grep the rest of the project for leftover old names. A test can check that this request still goes out as a POST to TAKE_CASH_FIRST_URL with channel=mapbar_trinity, no cache and no gzip.